The hand-maintained injector components for the card management, extra-vehicle-add and forgot-password screens, and the map graph, are out of step with the rest of the app. They depend on a home-grown null-check helper and a custom `Provider` type rather than Dagger's runtime and `javax.inject`. They also call `AppComponent` accessors by old names. The extra-vehicle-add component should compile and wire its activity and providers against the current `AppComponent`. Its builder setter should be named `appComponent`, matching the other components, so that every screen builds its graph the same way.

Today this component builds its graph from an `AppComponent` passed through `Builder.component(...)`. `build()` calls `Checks.checkRequired` to confirm it was set. At inject time, `injectExtraVehicleAddActivity` pulls translations twice through `Checks.checkNotNullFromComponent(component.translator())`, once for `BaseActivityInjector` and once for `ExtraVehicleAddActivityInjector`, and then sets the presenter from `presenter.get()`. Three small provider classes forward to `component.postExecutionThread()`, `component.threadExecutor()` and `component.parkingService()`. All of this is typed against `inject.Provider`.

The need is alignment. The sibling components I'm touching alongside this one switch to `dagger.internal.Preconditions` and `javax.inject.Provider`. They also call `AppComponent` through `appPreferences()`, `jobSchedulerRepository()`, `cardRepository()` and `threadExecutor()`. So the accessor names this file uses probably no longer match what `AppComponent` exposes. I'll move to the Dagger runtime helpers: `checkNotNull`, `checkNotNullFromComponent`, and `checkBuilderRequirement` in place of `checkRequired`. I'll also repoint each forwarding call at the accessor that now backs that type. I could keep a local `Checks` shim and only rename the accessor calls. That would leave this file as the odd one out among the components, so I'll follow the siblings instead.

What stays the same: `ScopedProvider` remains imported from `app.scope`. The default `CardManagementModule` is still created when none is supplied. Translations are still injected before the presenter. The setter names on the activity injector don't change. The return types of the forwarding providers stay `PostExecutionThread`, `ThreadExecutor` and `ParkingService`. That means `jobSchedulerRepository()` and `cardRepository()` must actually return something assignable to those types, and `appPreferences()` must satisfy what `injectTranslations` and `setTranslations` expect. The names don't make that obvious, so I still need to check the `AppComponent` signatures. Renaming the builder method from `component` to `appComponent` breaks every call site that builds this component, so those callers need a look. `ScopedProvider` must also accept a `javax.inject.Provider` after the import swap.

For testing, I want a check that building without `appComponent(...)` fails through the builder requirement check. I also want one showing that injecting an `ExtraVehicleAddActivity` with a stub `AppComponent` sets both translation fields and the presenter. A null returned from `appPreferences()` should surface as the component null-check error, not a later crash. Finally, each forwarding provider's `get()` should return exactly what the stub's corresponding accessor returns.